The start-up test for the TV app only checks that a signed-in user lands on the main screen with the expected menu entries and "Cotel News". Nothing covers what happens without a stored token: the login form, wrong or empty input, the operator choice, the forced password change, or a service that cannot be reached at launch. The drawer menu's order and navigation are also unchecked. These are the first screens every user sees, so regressions there lock people out. I want these start-up paths covered end to end against the fake backend, driven with the remote.

StartUpTest has one test today. It starts the app for a user who already has a token and checks that the menu entries and "Cotel News" are on screen. Every other start-up branch goes untested. That includes the login form, the forced password change, the splash screen when the service is down, and moving through the drawer menu. The AppDriver harness can already start the app with a chosen token ("none", "new", "ana"), type on the on-screen keyboard, press keys, click views, take screenshots and read what the fake backend recorded. So I can add these flows as ordinary tests in this class.

Login is the same six steps every time: type the e-mail, Next, type the password, Next, then Next again to send, and let the loop run. I'll put that in a small static logIn helper rather than repeat it. For bad input I want two things pinned down. An empty password must show "The password is too short" and must not call the backend, so the count of "/sb/login" requests stays the same. A wrong password must send exactly one request and leave the user on LoginActivity with a dialog. The text the dialog shows today is "Please enter a valid e-mail address". I'll assert on that because it is what the app currently displays, but the wording is odd for a wrong password and probably deserves a separate look. To read the dialog I take ShadowDialog's latest dialog, check that it is still showing so a dismissed one gives an empty string, and collect the TextView texts from its decor view.

The happy login path should also check the operator spinner. It should have two entries, "Cotel TV" selected and "Cotel Portugal" second. The last login request should carry tenantId=1 and the URL-encoded e-mail. The user should end on MainActivity with "Home" shown.

The password-change flow starts from the "new" token on ShouldChangePasswordActivity. It fills old, new and confirmation, then presses continue. I'll check the confirmation dialog text and that the "/sb/user/password" body carries the new password. Then I press the dialog's neutral button and expect MainActivity. Checking the request body alone would not prove the backend accepted the change. So I clear the auto-provision token, start again with "none" and log in with the new password.

For the unreachable service I take the backend down and start with "ana". The splash screen should stay up and show "No network connection". Then I bring the backend back, run the loop, and expect MainActivity plus at least one "/sb/dashboard/" request. backendUp goes in a finally block so a failed assertion cannot leave the backend down for later tests. The menu test checks the full title order, then opens Movies with DPAD_DOWN and OK, and returns home with DPAD_UP and OK. One caveat is that menuTitles reads only the RecyclerView's laid-out children. At the configured 960x540 mdpi size all ten entries probably fit, but a smaller screen would quietly drop entries and the order check would fail.

Finally, I'll mark the class with @LazyApplication(ON), as the new EpgTest and SearchTest do. This probably keeps the Application from being created before AppDriver has set up the backend and preferences for each test. It needs checking that the existing menu test still passes under lazy loading.